The package option item in the package change flow no longer fits the rest of the project. The shared billing components, the button content, the spec-description helper and the small state-setting click action that it calls have been reorganised elsewhere, and the row and column layout calls no longer match what the layout code expects. The item should build against the current shared components while looking and acting exactly as before. That means the "Naik"/"Turun" chip and arrow colours, the spec line, the "Pilih" marker and the button rule must all stay the same, so users choosing a package see no change.

The item draws a row that starts at the left and is centred vertically. Inside it sits a column with a weight of 1, and that column holds a title row. After the title, a single upgrade flag sets four things together: the label text ("Naik" or "Turun"), the label colour (Palette.upgradeColor or Palette.downgradeColor), the arrow icon and the icon tint. Next comes a spec line from describeSpecs, which is left out when the result is empty, but the composer.U / composer.p(false) pair around it is emitted either way. "Pilih" appears only for the selected option. The button's onClick is a remembered state action, rebuilt only when the state changed or the stored slot holds the T.k_2.a marker. The button is enabled when upgrade && !isSelected.

The item fails because almost every outside call now points somewhere stale. The coloured label and the tint helper come from BillingComponents. The button content comes from ButtonContents.buttonContent. The spec text comes from PackageScreens.describeSpecs. The click action is StateLambda(state, 28). The row and column policies are built through u.i0_2.a and u.t_2.a and typed as u.j0_2 and u.u_2. The shared UI calls now appear to go through ComponentsKt: other screens that change with this one import it in place of their old component classes. The restart blocks in those screens pass the composer as X.p_2. So here I retarget each call. The label becomes ComponentsKt.statusChip and the tint becomes ComponentsKt.contrastColor. The spec text comes from app.profile.PackageRequestScreens.describeSpecs. The click action becomes app.vip.StateSetterAction(state, 1) and the button content becomes app.vip.DialogComposables.continueButtonLambda. The policies come from u.h0_2.a as u.i0_2 and from u.s_2.a as u.t_2.

I could bring back a thin BillingComponents shim that forwards to the new helpers, which would leave this file almost as it is. I don't want a second name for the same component, though. The reorganisation is meant to leave one place per helper, so I point the item straight at the new owners. I keep the call order and every composer.U / composer.p group exactly as they are, so the slot layout and the restart keys do not move.

The composer is passed to the layout policies, the chip and the contrast colour with an explicit (X.p_2) cast. Other calls such as f0.a_2.c and composer.m() still take it uncast. The cast has to hold at runtime, and that is probably true because the restart blocks cast the same composer object the same way. I still need to confirm it.

The parts that carry the most risk are the ones that can change behaviour without any sign. StateSetterAction with kind 1 must set the state to this option just as StateLambda kind 28 did, and I need to read its kind switch to be sure. continueButtonLambda must draw the same content as buttonContent. contrastColor must give the same tint that tintColor gave for both palette colours. describeSpecs in its new home must still return an empty string when there is nothing to show, or the empty-line case breaks. Any callers of the old helpers elsewhere need the same moves, and the other screens are already doing this.

A test should render an upgrade option and a downgrade option. It should check that the chip text, chip colour and arrow tint agree for each one. It should check that the button is enabled only for an upgrade that is not already selected, and that "Pilih" shows only on the selected option. It should check that an option with empty specs has no spec line, and that a click sets the selected state to that option.